The database-module factory for the favourite-search DAO, like its sibling factories, is written against types with unclear names (e_2, j_2, n.a.a) instead of the standard dependency-injection factory and provider interfaces. That makes it hard to read and hard to wire into components that expect the usual types. It should use the standard interfaces and null check, with the same behaviour and the same error message when the module returns null.

Today DatabaseModule_ProvidesSearchItemFactory implements e_2<FavoriteSearchItemsDao>. It holds the module and an a<AppDatabase> dbProvider, and the static create takes that same a<AppDatabase>. The static providesSearchItem hands the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to j_2.c. What e_2, j_2 and a mean is unclear from their names, though their use matches a factory interface, a provider and a not-null check. Anything built for the usual Factory and javax.inject.Provider types can't pass providers into create directly.

I will switch the class to implement dagger.internal.Factory, type the field, constructor and create parameter as Provider<AppDatabase>, and make the null check Preconditions.checkNotNull with the exact message it has now. I am not adding adapters around e_2 or a. That would keep the unclear types alive and make two parallel APIs. The sibling factories for UserDao, ReviewsDao, SearchedLocationsDao, Stripe and the review manager get the same treatment, so the module stays consistent. Callers that build these factories with a-typed providers probably need a look, because their signatures change.

The javadoc on providesSearchItem still says the result passes through j_2.c, and that line is now stale, so I should check it. A test should check three things: create accepts a Provider<AppDatabase>; providesSearchItem returns the module's DAO unchanged; and a null from the module raises the same message text as before.